EditModeItem refers to its fallback handle description string and its cell layout by bare integer IDs. Nobody can tell what these numbers point to, and they break quietly whenever resource IDs are regenerated. I want them resolved through the app's generated resource class, like the other channel, ad and binding items.

EditModeItem's constructor looks up "contentDescriptions.channelOrderHandle" through the localizer. Only when that returns null does it call getString on the app services context, and it passes a raw integer. It also sets layoutId to another raw integer. Neither tells a reader which resource is meant. Aapt can assign different values when resources are added or removed, so the hardcoded numbers can silently start pointing at the wrong string or layout.

I'll import com.renmetix.androidcore.R and use R.string.cd_channel_order_handle and R.layout.cell_channel_list. That matches the sibling items being converted alongside this one, such as AdBannerPlugin. I still need to confirm that both names exist in that R class and map to the intended resources. The null-only fallback, the Intrinsics check and the trailingLazy setup stay as they are. A test should check that a null lookup yields the bundled handle text and that layoutId equals the channel list layout.